In role management, any user who can save a role can also change its extendable type and its fixed (legacy) flag. Only the super role 999 should be able to change those two fields. Also, deleting a role that does not exist, or one whose legacy flag is empty, fails with an unexpected error. Listing grantable roles for a non-888 user fails the same way when any role has no legacy flag. These should behave gracefully.

Today the update path in RoleService copies extendAble and legacy from the incoming role whenever they are non-null. It never asks who the caller is. So a non-999 user can mark a role as fixed or change how it extends. I will add a SecurityUtils.getSubject().hasRole("999") check to both assignments. For other callers the values are then ignored silently, with no exception. That keeps the rest of the save, such as the name change, working. I chose this over rejecting the whole save. The test should log in as a non-999 user and save a role with both fields set to 1. It should then confirm that both still read 0.

In delete, selectById can return null, and getLegacy() can return null. Either way, one.getLegacy().shortValue() throws. I will guard for null so that only a legacy value of exactly 1 needs 999. What happens after the check for a missing role still needs a look. The test expects delete(missing) not to throw. In findForGrantToUser, the branch for users who are not 888 filters on legacy being 0, so a null legacy crashes it. I will treat null as not fixed, so such a role is grantable. The tests should add a role with a null legacy. It should show up for 999, 888 and plain users alike.